On the reply-comment screen, opening a comment the user has already liked sends another like request without any tap, which can inflate or toggle the like count. Paging is also unreliable. After a failed or repeated "load more", the next request can ask for the wrong page, so comments are skipped or duplicated. Refreshing or hitting an error can also leave stale paging state behind. The screen should send a like only when the user checks the box, and pages should always follow on from what is actually shown.

In the header setup, the zan CheckBox gets its OnCheckedChangeListener first and only afterwards calls setChecked(comment.getZan()). The existing comment admits that this fires the listener when the comment is already liked, so ExCommentAdapter.likeCommit runs on screen open. I move setChecked above the listener registration rather than adding a guard flag or temporarily nulling the listener. The checkbox is looked up right here, so ordering is the simplest fix. Unchecking still sends nothing, and I update the comment to match.

For load-more, the code checks that comments.size() is a multiple of page_size, records commentTemp, and increments page_index. The increment is relative. If a request fails, or load-more fires again before the list grows, page_index drifts ahead of the data and a page gets skipped. I derive the page from the list instead, as comments.size() / page_size + 1. That makes the request idempotent with respect to what is actually loaded and matches the worked example in the comment above it. Since this only runs when the size is an exact multiple, the division is exact.

commentTemp is probably used to tell whether a response added anything, or to avoid duplicate handling. Its uses elsewhere in the file still need a look. A refresh resets page_index to 1, so commentTemp should go back to 0 too, and onError should clear it so a failed load does not leave a stale marker. Tests should check three things: an already-liked comment triggers no likeCommit on open, a failed load-more followed by a retry requests the same page, and a refresh after paging starts clean from page 1.